The photo-result handling in the comment screen matches the picker library's request codes (233, 666) and its "SELECTED_PHOTOS" extra key as bare literals. If the library's values change, picked or previewed photos silently stop arriving. The handling should follow the library's own definitions, with unchanged behavior.

Right now onActivityResult in CommentActivity accepts a RESULT_OK result whose request code is 233 or 666. It clears selectedPhotos and then reads the list from the "SELECTED_PHOTOS" string extra. These numbers and the key are copies of values the photopicker library owns. Nothing at the call site says which code belongs to picking and which to previewing. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and to read the list with PhotoPicker.KEY_SELECTED_PHOTOS. That means adding an import for PhotoPreview. I'd rather use the library's own definitions than declare local constants here, because local copies would drift in the same way.

The control flow stays the same. The clear still happens first, and null data still leaves the list empty. I still need to check that the library's constants really equal 233, 666 and "SELECTED_PHOTOS", and that the places that launch the picker and preview use matching codes. The same cleanup is being made for the coupon and city result codes in PayActivity and HomeFragment. A test should check that a RESULT_OK result from either the picker or the preview fills selectedPhotos, and that a result with null data leaves it empty.